Zero-argument callbacks in the app, such as the team-member tap action, use a project-local `ComposableFunction0` interface instead of Kotlin's standard `Function0`. These callbacks should use the standard type across the codebase. That lets lambdas interoperate with Kotlin-compiled Compose code and with other callers without adapters. The team-member row's click behaviour must stay the same.

In `TeamMemberItemContent`, the row's click handler is built as an anonymous `ComposableFunction0`. Its `invoke` passes `teamMemberDayDto.getUserId()` to `actionCallback`. The handler is remembered through `composer.rememberedValue`, rebuilt when either input changes or the slot is `ComposerCompanion.EMPTY`, and then cast back to `ComposableFunction0` for `TeamCalendarScreenKt.TeamMemberDayRow`. `TeamMemberDayRow` and the other screen functions, such as `TeamCalendarScreen` and `AccountScreenContent`, are moving to `kotlin.jvm.functions.Function0`. So this caller has to build and cast the same type, or it stops compiling.

I swap the import, the anonymous class type and the cast. The remember logic and the invoke body stay as they are. I don't add an adapter that wraps one interface in the other, because that just keeps two parallel types alive. Migrating every site at once keeps it consistent. That includes `EmployeeDialogLambda`, the foundation `b` slot, the tutorial overlay's skip callback and the employee detail pane. Any remaining references to `ComposableFunction0` elsewhere probably still need a look. A test should check that tapping a team-member row still invokes `actionCallback` with that member's user id. It should also check that the remembered lambda is reused when neither input changes.